The account screen's password row and the name row of a content entry's details have no string resources behind their labels. The password row needs "password", or "not_set" when no password is set, and the details name row needs "name". Until these exist, the rows cannot show their localized text.

TypeConstants holds only typeT0 today, the get-started title, built as a lazyOf StringResource with an empty qualifier set. The account screen's password case in SwitchedLambda (case 10) and the last case for a content entry's details both need labels, so those callers have nothing to reference. I add three fields in the same lazyOf/StringResource/emptySet style as typeT0: prefixLabel for "string:password", fallbackLabel for "string:not_set", and titleLabel for "string:name". I add comments to say which screen uses each one.

Other holders such as Colors and CaptionStyle use LazyKt.lazy with a lambda. I keep lazyOf here so the file stays consistent with itself, and the StringResource is cheap to build eagerly. The keys must exist in the app's strings resource file. I still need to check that "password", "not_set" and "name" are present there. A test should resolve each field and check its key, and check that the password row shows not_set when no password is set.